The device handling is split across two device types. The database's device list, the recording service's participants and the heart-rate CSV export do not agree on which type they pass around. Some code reads `deviceId` and `bleAddress`, while other code reads `id`, `address` and `label()`. I want one device model used everywhere: the database list, export, recording resume, reconnect retries, sample collection and the selection dialogs. Behaviour should stay the same, in particular the -999 handling and the skipping of devices without an address.

Today the exporter takes `db.getAllDevices()` as an `ArrayList<Device>` and walks the past days. For each day it loops over the devices and skips negative ids, except -999. `filterByDevice` keeps the samples whose `deviceId` equals `device.deviceId`, and `buildCsv` and `exportDateRange` also take `Device`. Yet this code already reads `deviceId`. `PeriodicTask` and `SampleCollector` read `bleAddress` on `Device`. `RecordingUiTask` uses `id`, `address` and `label()`, and `ServiceConnector` uses `address`. So the declared type and the fields in use probably disagree, and the real records coming from the database and from `participants` are the `DeviceInfo2` shape.

I could keep `Device` and convert at each boundary, or give `Device` the other field names. Both would leave two models that have to be kept in sync, and would copy records on every export and UI refresh. Switching every declaration and cast to `DeviceInfo2` is simpler. It also means translating field uses: `id` becomes `deviceId`, `address` becomes `bleAddress`, and `label()` becomes `getDisplayName()`. The unchecked casts in `ActivityTaskRunnable`, `RecordingUiTask` and `SampleCollector` must change too, or they would fail at runtime rather than at compile time. I still need to find any other callers of `buildCsv` and `exportDateRange`, and any remaining references to `Device`.

The edge cases must stay intact. Negative ids are skipped except -999 in export. Placeholder ids get no upload. Devices with a null `bleAddress` get no `DeviceEntry` and are not retried. Id -999 gets no checkbox. Tests should cover three things. First, export skips negative ids but still exports -999. Second, `buildCsv` yields only the header for an empty list, and `filterByDevice` matches on `deviceId`. Third, rebuilding a resumed session handles participants without an address.